The plane-teach finalise wizard page can crash with a null pointer error when the geometry feature update runnable runs before a viewable geometry feature exists, or after it has been cleared. The arm-state refresh also reads that field across threads without coordination. Both periodic updates should cope gracefully with a missing or changing feature instead of failing.

Two runnables in this page use the viewableGeomFeature field. The arm refresh runnable checks it for null and then reads the field a second time to call setTransformAccordingToRobotState. UpdateGeomFeatureRunnable does no check at all before calling setProgramVisualization and applyShowAxesChoice. These runnables probably run on a different thread from the code that assigns the field, so the field can be null, or can become null between the check and the call. The field is a plain, non-volatile field, so a write from one thread is not guaranteed to be seen by another.

My plan is to make the field volatile and have each runnable copy it into a local once, then check that local and use it. This stops the check and the use from seeing different values. Locking would also work, but it is heavier than needed for a single reference read, and volatile makes later assignments visible. The null case then becomes a no-op. In the arm refresh runnable, the robotCanvas3D joint update still runs as before. A test should run both runnables while the feature is null and expect no exception. With a feature set, both runnables should still call its methods.